The view binding classes for several screens, including the Bluetooth connect screen, look up their child views through R.id_2 constants such as R.id_2.btn_next and R.id_2.lav_loading. It is unclear what R.id_2 is meant to be; view ids for these layouts belong in R.id. The bindings should resolve each view through its ordinary R.id entry, so the project builds and each screen binds its own views. When a required view is missing, the failure should name the correct id. The other screens' bindings with the same problem need the same fix.

In UserConnectBluetoothActBinding's bind method, a labelled missingId block walks the required views in field order. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Every one of those assignments reads from R.id_2, from btn_next and btn_open through iv_charger, lav_loading, lly_title_left and rly_search_ble to tv_search_error_tips. The layout ids for these views are plain R.id entries, so R.id_2 probably does not resolve at all. If it does resolve somewhere, it is not the id table these layouts are built with. Either way the binding cannot be trusted.

The fix is to read every one of these ids from R.id under the same names. I am not introducing a lookup helper or a different class to hold the ids. The generated shape of these bindings references R.id directly, and keeping that shape makes the files match the rest of the project's bindings. I also keep every assignment in its current place, before its findChildViewById call. The code after the block reports whatever id holds when it breaks out, probably by turning it into a resource name. If I moved an assignment below its lookup, the error would name the previous view. The field order and the view types stay as they are.

Some names repeat across layouts: lav_loading, lly_left_back and lly_title_left appear here and also in CommonPageTitleBinding, UserConfigNetThreeActBinding or UserCustomerManagerActBinding. With a single R.id namespace these become the same integer in every binding. That is fine because each lookup searches only under its own rootView, as the existing comment says, so a view with the same id on another screen is never picked up. The nested bindings in UserConfigNetThreeActBinding, made with UserLayoutAutoStepBinding.bind for layout_step1 through layout_step3, also resolve their container views by id. Their containers need the same R.id correction, or the nested bind runs on the wrong view or never runs.

This is not limited to one file. CommonPageTitleBinding, UserCustomerManagerActBinding and UserConfigNetThreeActBinding carry the same R.id_2 pattern, and probably other binding classes do too. Before I call this done I will search the whole project for any remaining R.id_2 reference, and check whether R.id_2 is declared or used anywhere else, since that decides whether anything depends on it.

For tests, the first check is that the project compiles with no R.id_2 references left. Beyond that, I want a test per binding that inflates the real layout, calls bind, and asserts that every field, such as btnNext, lavLoading and tvSearchErrorTips, is non-null and has the expected view type. A second test should bind a tree missing one required view and check that the thrown error names that view's id, not a neighbour's. That test confirms the assignment-before-lookup order survived.